Handler and layout fields across the fragments carry meaningless numeric suffixes, such as handler6 here and handler12, handler4 or contentLayout3 elsewhere. That makes the code hard to read and search. They should use plain, consistent names, with behavior unchanged.

In this fragment the Handler field is called handler6. It is created in the setup code next to hideErrorTask, and the static accessor getHandler returns it. The suffix carries no meaning. The sibling fragments have the same problem: StampMapFragment has handler12, EventFragment handler4, EncyclopediaFragment handler3, WebViewFragment handler13 and FacilitiesMapFragment handler5. BaseFragment has contentLayout3 and FacilitiesMapFragment has contentLayout2. I'm renaming each handler to plain handler and each layout to plain contentLayout. I keep the fields public and leave the getHandler accessor in place, so callers that go through getHandler see no difference.

One edge case needs care. FacilitiesMapFragment extends BaseFragment, so once both use contentLayout, the subclass field hides the base one. Probably harmless, since the subclass reassigns it in its own view setup, but I should check that BaseFragment's own uses still refer to the base field. I also need to find every direct reference to handler6 or the other old names across the project and update it. There is no behavior to test beyond the build compiling, and a quick check that the error-hiding and map-centering runnables still post as before.